The video list item model misuses music-style field names. The multi-select mark lives in a field called "playing". "selected" really means "a long press just happened", and duration and size text sit in "artist" and "genre". The names should say what the fields hold, so selection code is readable and harder to get wrong.

Right now the long-click listener in the folder detail screen sets video.selected to true to record the long press. It then toggles video.playing and picks the multiselected colour or 0 from playing. The adapter's getSelectedVideos also reads playing, and the item click listener skips its toggle when selected is set, then clears selected afterwards. So "selected" is really a one-shot long-press marker and "playing" is the selection. I'm renaming across MediaItem: selected becomes longPressed, playing becomes selected, artist becomes durationText, genre becomes sizeText, and mimeType becomes resolution.

Behaviour must stay identical, so this is a pure swap and not a redesign. In the long-click listener the long press sets longPressed, and selected is toggled and drives the background colour. The click listener, the adapter binding and getSelectedVideos have to follow the same mapping. Other code that builds MediaItem or reads the old names probably needs a look too. A test should check three things. A long press selects the row. The click that follows does not toggle it back. getSelectedVideos returns exactly the highlighted rows.